Several overlapping helpers provide the app-wide context, click debouncing and string lookup. Call sites read the context from AppUtils2.context in some places and from AppHolder.appContext in others. The app context should come from one consistently named place so every screen uses the same source. Permission requests, like the one behind the avatar tap, should behave exactly as before.

In this binding, tapping the avatar builds a UserInfoPermissionCallback and reads the app context from AppUtils2.context. If that is non-null, it asks HealthUtils for storage and camera permissions. If it is null, nothing happens. The problem is not in this handler's logic. The same application context is exposed under different names, such as AppUtils2.context here and AppHolder.appContext in the AM4 view model. Fast-click checks are split the same way, between ClickUtils.isFastClick and AppUtils2.isFastDoubleClick. If one of these copies is not populated, the app could quietly take the null path. I am moving everything onto AppUtils2 with one set of names, appContext and isFastClick, instead of keeping aliases that could drift apart.

Here I only change the field read and the comment that names it. The null guard and the debouncing stay as they are. The same rename is needed in MainActivity, UserInfoActivity.onActivityResult, the HS6 guide binding and the other consumers. I still need to check where AppUtils2 assigns the field and whether any stale references remain. A check should confirm that, with the context set, tapping the avatar requests storage and camera permissions. With the context null, the tap should do nothing, and rapid repeat taps should still be dropped.